When the main screen is opened with a search term and the user taps the search icon, the search screen opens without that term. The user has to type it again. The search screen should open with the term the main screen was opened for.

The method in MainActivity that launches the search class builds an Intent with FLAG_ACTIVITY_NEW_TASK and stores the key under "keySearch". The rest of the app passes the search term around under "onSearchKey", which is the extra the main screen is given in the test setup. The search screen probably reads "onSearchKey" too, so the term written under "keySearch" never arrives and the screen opens empty. That probably also holds for any other class this method launches.

I prefer renaming the extra to "onSearchKey" over having the receiver read both names. One name for the term across screens stops this drift from happening again. I still need to check that nothing else reads "keySearch". The test should start MainActivity with "onSearchKey" set to "piano" and click R.id.icon_search. It should then assert two things about the next started activity: that its component is SearchActivity, and that its "onSearchKey" extra is "piano".